Several fields and methods across the screens, containers and tile entities have inconsistent or cryptic names. Examples are mousePosx next to mousePosY in the golem and gluttonous chest screens, fluidintank, itms, and getMatchingRecipeForInputB. They should be renamed to readable camelCase names so the code is easier to follow. Behaviour must not change, including saved data.

In the golem inventory screen, the render method stores mouseX into mousePosx and mouseY into mousePosY before calling the parent render. The drawing code then reads both values to aim the golem model toward the cursor. The lowercase x is only a naming slip, and the gluttonous chest screen has the same mismatch. Since mousePosx is private, the rename should only touch its declaration, the assignment in render and the read in the InventoryScreen call. I'm renaming it to mousePosX rather than collapsing the two floats into one structure, because the point is consistency with minimal churn.

Alongside it I'm fixing fluidintank, itms and the "B" suffix on the blasting-recipe lookup. The fluidintank field is public, so every use in the fusion tile and container has to follow. I'm deliberately keeping the NBT key string "fluidintank" so existing worlds still load their tank amount. A check should confirm the model still tracks the cursor and that a saved fusion tank reloads its fluid.